The network wiring for the Retrofit instance uses a type named `u_2` from `kc`, whose builder methods are single letters. Nobody can tell from this code what is being built or configured. The Retrofit factory and the provider method should use the real Retrofit API and its readable names, so the wiring can be understood and maintained.

Right now `RetrofitFactory` is a Dagger `Factory<u_2>`. On every `get()` it pulls an `OkHttpClient` from its provider and calls `module.provideRetrofit(client)`. The result is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. In `NetworkModule`, the provider builds `u_2` through `u_2.b` with calls like `c`, `b`, `a`, `g` and `e`. I read these as base URL, converter, call adapter, client and build, and the converter comes from `mc.a.f()`. The unclear names are the whole problem. The behaviour is probably fine.

I'll switch both places to `retrofit2.Retrofit`. The module will use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(g_2.d())` and `client`. I'm keeping `g_2.d()` as it is. The factory only changes its type parameter, return types and import. Its null check and per-`get()` provider lookup stay the same, so scoping is still up to the client provider. Every consumer that injects `u_2` has to move to `Retrofit` too, and the Gson converter dependency needs to be present. A test should check that the provided instance is non-null, has the same base URL as before and uses the injected client.